The canvas text editor calls its text-conversion helper through `zzqy`, a class in an internal ML Kit vision package. That is not where this app's text conversion should live, and it leaves our editor depending on a vendor library's internals. The editor should use the project's own canvas text utility instead.

In this state consumer, building the `TextEditorFragment.Data` converts the selected text for display with `zzqy.convertInternalToEditText(selectedText.text)`, imported from `com.google.android.gms.internal.mlkit_vision_internal_vkp`. The reason that reference exists is unclear. Either way, an editor feature should not depend on an internal third-party package. The fix is to use the top-level `convertInternalToEditText` from `de.sellato.myposterapp.canvas.util`, where the other canvas size helpers this file already imports live, and to drop the `zzqy` import.

The same helper is called in the text selection extension, in the store's initial state, and in `TextEditorStateUpdate`. Those call sites have to switch too, or the import stays half-migrated. That work also touches renamed parameters and signatures around `createFittingCanvasTextExternalSizes`, `externalTextSizeToCanvasTextSize` and `CanvasText.addBulletPoint`. A test should check that the edit text passed to `TextEditorFragment.Data` matches what the utility produces for a given internal text. It should also check that the cursor length computed elsewhere still agrees with that string.